The purchase-restore code in PurchaseManager still calls a server client class and a digest helper that the rest of the app has moved away from. The code should go through the app's current HTTP helper and the current hashing method on DeviceStatus, so the file builds and behaves like the other networking code.

Right now the restore path builds a map of order fields (user id, order id, package name, json, token and two hashed values) and sends it with ServerClient.post to AppHelper.googleCheckoutUrl. The two hashed fields come from DeviceStatus.digest. The rest of the project now probably uses HttpHelper and DeviceStatus.hash, so these are the only references holding on to the old names. I'll swap the import and the three call sites and leave the field map, the URL and the formatting of the inputs exactly as they are. HttpHelper seems to offer get rather than post for this kind of call, so the request goes through HttpHelper.get. I still need to check that it takes the same map type, that it encodes the fields the way the checkout endpoint expects, and that hash returns the same string form that digest did.

I'm not adding a wrapper or keeping ServerClient around as an alias, since that would only leave two paths for the same job. The null check on resp stays. If there is no response, nothing is removed and the purchase is retried on the next restore, so HttpHelper.get has to return null on failure, not throw. A test should pin down that the same set of fields reaches the checkout URL, that both hashed fields are filled in, and that a null response leaves the purchase in place.